In AssignSalesmanActivity, the loop that collects the ticked salesmen stores the adapter's models in a variable called `orglist`. The name suggests organisations, but the list holds salesman users. Rename it so the code reads as what it does, with no change in behaviour.

When the user confirms, the handler builds `ids` and `ids_name`. It takes `adapter.getModels()` as a `List<UserModel>`, walks it by index, and for each entry where `isSelected()` is true it adds `getUser_id()` and `getUser_fname()`. The local is named `orglist`, which is probably left over from a similar organisation screen. Anyone reading this screen has to stop and check that these really are salesmen. That matters most here, because the comment below says there is no minimum: nothing ticked gives a count of "0" and an empty `ids`.

I am only renaming the local to `salesmanList`. The loop, the selection test and the values collected stay the same. Turning it into an enhanced for loop would also work, but I am keeping the change to a rename so behaviour is clearly unchanged. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing checks that the selected ids and first names are passed on, including the empty case, should still pass.